The game picker screens with their loading dialogs and interstitial ads call the ads library through opaque single-letter names. Types are called i, b_2 and d, and methods are a(), c() and d(). Initialisation goes through v.b, and loading reaches into a field called a_5. Nobody can tell which call loads, shows or listens, and the doc comments repeat the same cryptic names. The screens should use the ads library's own public classes and methods. Behaviour must not change: the same ad units, the same spinner handling, and Main3Activity opening only after the ad closes, carrying the chosen label.

In this seven-choice picker, onCreate calls v.b with the appId string. Each radio branch then shows a ProgressDialog whose OnShowListener does the ad work. It builds a request through a_2, creates a fresh i in the interstitialAd field, and sets an ad unit id with i.a(String). It loads through interstitialAd.a_5.a(adRequest.a) and attaches an anonymous b_2. In that listener, d() calls a_5.c() only when interstitialAd.a() is true and the dialog is still showing. a() dismisses the dialog and starts Main3Activity with the branch's button text. a(int) shows the "Please make sure your Internet Connection is proper" toast and dismisses the dialog.

The behaviour is fine; the problem is that none of it can be read. The names give no hint of what they mean, so a reader has to guess from context. The class comments and field comments inherit that vocabulary, with phrases like "the listener's a() callback" and "c() runs only when interstitialAd.a() is true". The same picker pattern appears in the other activities, including PActivity, TActivity and NActivity, so they get the same treatment.

The mapping follows from how each call is used. v.b becomes MobileAds.initialize, and i becomes InterstitialAd. The string setter becomes setAdUnitId, and the load through a_5 becomes loadAd(adRequest). The boolean check becomes isLoaded() and a_5.c() becomes show(). The listener type b_2 becomes AdListener, with d() as onAdLoaded(), a() as onAdClosed() and a(int) as onAdFailedToLoad(int). The request type d becomes AdRequest. I could wrap the opaque calls in small helper methods with readable names. But that adds a layer on top of something that already has public names, and it leaves the field types unreadable. Using the library classes directly is simpler. Each branch keeps its own ad unit: Id1 for this first branch and radioBtn86, Id2 for radioButton83 and radioBtn87, Id3 for radioButton84 and radioBtn88, and Id4 for radioButton85.

I keep the request source as it is. Every branch still gets its request from a_2's a(), which must now return AdRequest for the assignment to compile. That method still needs a look, and so does whatever else references a_2. PActivity builds its request with new AdRequest.Builder().build() instead, and TActivity calls a_2.a() directly. The control flow stays exactly the same. The show guard still checks both isLoaded() and loadingDialog.isShowing(), so a load that finishes after the user backs out of the dialog still does nothing. The failure path still opens no screen. The interstitialAd field is still replaced on every dialog show, and the callbacks read the field rather than a local.

The comments need updating along with the code: the class comment naming onAdClosed(), the field comment naming AdListener, and the inline note on the show guard. Other screens and any helpers built on i, b_2 or d probably need the same pass, and the build dependency must expose the com.google.android.gms.ads classes. The now-unused imports from the a.b.k and b.b.b.a.a packages go away.

A test should pin down four things, for at least a couple of branches. First, Main3Activity starts only from onAdClosed(), with the intent carrying that branch's button text, and the dialog is dismissed first. Second, onAdFailedToLoad shows the toast, dismisses the dialog and starts nothing. Third, onAdLoaded calls show() only when the ad reports loaded and the dialog is showing. Fourth, each branch sets the ad unit id it used before.